The fetal heart rate playback view has a few problems. The out-of-range check uses fixed 50 and 210 limits instead of the view's configured range. When zooming out, the minimum sample width can lose its fraction. The total line width is not updated after a zoom. As a result, curves can be clipped wrongly and scrolling extents can be off after zooming.

In the drawing loop, a segment between fhr1 and fhr2 is skipped when either value falls below 50 or above 210. Those numbers are hard-coded, but the view already has fhrMin and fhrMax fields describing the chart's range. So if the scale is set to something else, points inside the chart get dropped, or points outside it get drawn past the grid. Using fhrMin and fhrMax keeps the skip rule tied to the configured range. The isLinked break logic stays unchanged.

In the zoom-out branch, minWide is computed as screenWidth / maxSize / 4f. If screenWidth and maxSize are both ints, the first division truncates before the float math starts, so the lower bound on wide comes out too small or even zero. Multiplying by 1f first keeps the whole chain in float.

After the zoom, wide has changed but lineWidth, which probably drives the scroll bounds, still holds the old value. I'll recompute it as (datas.length - 1) * wide, guarded by a null check on datas. A test should confirm that zooming changes lineWidth proportionally and that values at the configured range edges are still drawn.